In the flash-sale goods list, rows show stale content after scrolling. A row whose item has no image can still show another item's picture. A name or price that was hidden for one item stays hidden when the recycled row later shows an item that does have it. Each row should display exactly its own item's image, name, sale price and cost price, however the list has been scrolled.

GoodsFlashStartAdapter reuses row views through a view holder. When an item has an image, it loads that image into mIvGoods through ImageLoader. When it has none, nothing touches the view, so any pending load or the bitmap from an earlier item stays on screen. The text fields have the same one-sided handling. The empty branch sets mGoodsName, mTxtMoneyFlase or mTxtMoney to GONE, but the non-empty branch only sets the text and, for mTxtMoney, the strike-through flag. Once a recycled row has hidden a field, it never shows that field again.

The fix is to make every branch fully reset the state it controls. For the missing-image case I cancel any pending display task on mIvGoods, clear the R.id.tag_img_url tag, and set a null drawable. Clearing the tag probably matters because the image-loading path seems to compare that tag to skip reloading, so a leftover URL could stop a later load. Each non-empty text branch also sets its view back to VISIBLE.

The strike-through paint flag is only ever added, and that is harmless for a view that always shows the cost price. A useful test binds an item with every field present to a holder that was previously bound to an item with every field empty, then checks that all views are visible with the right text. It should also check the reverse case, where a full item is followed by an empty one, and confirm the image is cleared.